The machine block tests for the kiln, millstone and smelter each copy the same loop. It scans world entities and totals dropped item counts after a block is broken. Opening a machine by right-click can also misbehave when some screen is already set on the client. The tests should share the drop counting and open from a clean client state.

Right now KilnTest, MillstoneTest and SmelterTest each walk t.world.getEntities(), filter ItemEntity whose stack item matches the target, and sum the stack sizes after PlayerInteractionManager.destroyBlock. The logic is identical except for the item, so it belongs on TestWorld as a method taking an Item and returning the count. Each assertion then becomes a one-liner, and the Entity and ItemEntity imports leave the test classes. In SmelterTest I'm also dropping the ClickType import by calling the container's shift-click transfer method, func_82846_b, with the player and slot 6 directly instead of going through func_75144_a with QUICK_MOVE. That should exercise the same transfer more directly, and the assertion on slot 0 of the inventory stays as it is.

For opening, each open helper gets Minecraft.getInstance().field_71462_r cleared to null before t.rightClick. That way any screen left over from an earlier test can't affect the container that gets opened, and t.player.field_71070_bA probably reflects only the fresh menu. The expected drop counts stay the same: 1 cement, 2 unim, 4 bronze. This keeps the tests pinned to the same behaviour.